When the wizard looks up transition types for a source cluster without a requested target cluster type, it returns nothing. With no requested type, a transition type should qualify as long as it has a SOURCE definition matching the source's cluster type. Then callers can list every transition available from a source without first picking a target.

Right now each transition type's cluster definitions are filtered to SOURCE entries whose cluster type equals the source's `getClusterTypeId().name()`, or TARGET entries where `ClusterTypeId.fromString(d.getClusterType()) == clusterTypeId`. The survivors are grouped by `getTransitionType`, and the type passes only if some group has exactly two entries. When `clusterTypeId` is null, the TARGET branch can only match if `fromString` also yields null, which is probably not the usual case. So a group holds only the SOURCE entry, and the size-two check rejects every type.

I'll make the TARGET branch explicitly false when `clusterTypeId` is null, so an odd `fromString` result can't add an entry. The expected group size becomes 1 in that case and stays 2 otherwise. The check still counts entries, not kinds, so I'll update the comment to mention the one-entry case. A test should cover a null type returning types that have a matching SOURCE definition, and a non-null type still requiring both definitions. I'll also note that a group with two matching SOURCE entries still won't pass when no type is requested.